The font repository interface promises more than the implementation can deliver. Installing a downloaded font always claims to return a Font, even when the file cannot be loaded. Resolving a font's path can never report that the file is missing. Syncing reports a Result instead of whether the built-in fonts are in place. The signatures should match real behaviour so callers handle these cases.

Right now addRemoteFont takes eight required arguments, starting with categoryId, fontIcon and fontName and ending with fontPath and isVip, and returns a non-null Font. The installer behind it, LocalFontInstaller, gives back nothing and writes nothing when localDatasource.loadFont fails, so the non-null return is a lie. resolveResourcePath returns a non-null String, and its comment tells callers to check File(path).exists() themselves. syncFonts returns Result<Unit>, but the implementation is moving to BuiltInFontsLoader, which reports a plain yes or no.

I'd rather put absence into the types than throw or hand back a path that may not exist. That way DownloadFontLambda can branch on a null path and start a download. addRemoteFont then takes id, cid, name, resourcePath and type, and returns Font?. A null name falls back to the id. iconPath, downloadUrl and isVip get defaults so callers that only have a file stay short. Every implementer and caller must follow. The callers of resolveResourcePath, LoadFontsByTypeLambda among them, and anything that reads the old Result from syncFonts still need a look. Tests should check three things. addRemoteFont returns null and stores no row when loadFont returns null. resolveResourcePath gives null for an unknown id. syncFonts returns true only once the built-in fonts exist.